When the print dialog page is done (the user closes or cancels it), the print dialog activity stays open on a blank or stale page. It should close itself when the page signals it is finished. Also, the note's input stream is left open if reading fails partway.

The JavaScript bridge in PrintDialogActivity gives the dialog page the note through getContent and getEncoding. It has no way to hear back from the page, so nothing finishes the activity when the dialog closes. The page probably posts a message starting with "cp-dialog-on-close". I want a @JavascriptInterface method, onPostMessage, that calls activity.finish() when the message starts with that prefix and ignores everything else. I match on the prefix, not the whole string, in case extra text follows it. Other messages should be left alone, not made to finish the activity.

While I'm in the reading code, stream.close() only runs if the loop finishes without an exception. Moving the stream into try-with-resources closes it on every path, and the catch blocks stay the same. The test should call onPostMessage("cp-dialog-on-close") on the bridge and assert that the activity is finishing.